The fragments that show site equipment (the AC power meter, generator and rectifier screens, among others) read values from the site model through long chains of explicit casts. Every voltage, current, power, THD and timestamp line, and every title lookup, wraps the same expression in a cast to BMS_client_site_analog or BMS_client_site_alarms_info. These casts add nothing, because the collections already hand back those types, and they make the lines very hard to read and review. I want the casts and their now-unused imports gone, with the values shown on screen exactly as they are today.

In the AC power meter fragment, `update_avg_values` fills V1–V3, I1–I3, P_kw, S_kva, THD_i and THD_v. For each one it takes `AC_power_meter_current_all.get(CNTRL).get(INST).get(ELEM)`, casts the result to `BMS_client_site_analog`, reads one index of `analog_values_avg`, and divides by the matching entry in `AC_Power_Meter.analog_scale_factor`. The status timestamp uses the same casted lookup to read `analog_datetime`. In the view setup, `pm_name` gets its text from `bms_client_site_alarms_info[8].get(CNTRL).get(INST)`, cast to `BMS_client_site_alarms_info` before `alarm_type_name` is read. If that lookup throws, the name view is hidden.

The casts only made sense while these containers returned plain `Object`. The site model's collections probably declare their element types now. The power meter activity already reads `.analog_values_avg` straight off the same chain with no model cast, which backs that up. I still want to check the declarations of `AC_power_meter_current_all`, `analog_TYPE_avg` and `bms_client_site_alarms_info` before I rely on this. The compiler will also tell me: if any of them is untyped, dropping the cast stops the build rather than changing behaviour.

Removing the casts is the simplest fix. I could pull the repeated lookup into a local variable, and that would shorten the ten nearly identical lines a lot. But that reorganises the method, and I want this pass to stay a mechanical cleanup that is easy to check line by line. So I keep each expression as it is and only remove the cast wrapper and the parentheses around it. The `(int)` casts on P_kw and S_kva are real conversions, not type assertions, so they stay.

With the casts gone, `BMS_client_site_alarms_info` and `BMS_client_site_analog` are no longer used in this file, so their imports go. The same pattern appears in the generator and rectifier fragments, in their title lookups and their `analog_TYPE_avg` reads, and I clean those the same way. In the rectifier, the `(double)` casts on `analog_scale_factor` inside `Math.log10` look redundant too. The power meter activity has `(double)` casts on `analog_values_avg` reads that can probably go as well. I'll check whether any other screens have the same model casts and remove those too.

Behaviour should not change. Each lookup still sits inside its existing try/catch. An out-of-range index or a null still leads to hiding `pm_name`, or to setting `R.string.Error_updating` and logging, just as before. The only thing that can no longer happen at these points is a `ClassCastException`, and that could not have been thrown anyway if the element types already match. Decimal formatting still uses `Math.log10` of the scale factor, so the number of digits shown stays the same.

A test should pin the displayed numbers to the same arithmetic as before. A raw average of 23050 at index 0 with a scale factor of 100 should give V1 = 230.5. Index 9 should still feed kW and index 8 kVA, both truncated to int, and 12 and 13 should still feed Vthd and Ithd. A second case should cover failure: make the alarms-info lookup throw and check that `pm_name` ends up `GONE`, then make the analog lookup throw and check that `pm_status` shows the error string.